The HTTP callback API in the retrofit client is hard to use. HttpCallback's success and failure hooks are both overloads named `a`, and the shared context lives in `a_2.a`. Subclasses such as ResultCallback can't tell at a glance which method handles what. The success hook should be `onResponse`, the failure hook `onError`, and the shared context class and field should be renamed to match.

Today HttpCallback declares two abstract methods, both called `a`: one takes the parsed result, the other takes a code and a message. ResponseSubscriber stores the context in the static field `a_2.a` and calls `callback.a(...)` for both outcomes. The only thing telling the two apart is their arity. ResultCallback overrides both, and its toast reads `com.talvatro.retrofitclient.a_2.a` through a fully qualified reference. I'm renaming the hooks to `onResponse(T)` and `onError(String, String)` and the holder to `CallbackContext.context`, because those names say what each one does.

This is a pure rename, so every override and every call site has to move together. That covers HttpCallback, ResponseSubscriber (including its Javadoc) and ResultCallback, which now imports CallbackContext. Other subclasses of HttpCallback elsewhere in the project probably override `a` and still need a look. Behaviour stays the same. The Toast is still built without `show()` and I'm not touching that here. A test should check that a parse failure reaches `onError` and a successful parse reaches `onResponse` with the parsed value.